The upgrade dialog looks wrong. The confirm button uses the app logo as its background, and the dialog's icon shows the OK-button background. The two drawables should be swapped so the button and icon render as designed. Separately, the upgrade SDK initialization can be entered concurrently from more than one caller. It should run as a single, serialized setup.

In `getThemeResources`, the `UpgradeThemeResources` object gets `buttonBackgroundRes = R.drawable.ic_upgrade_logo` and `iconRes = R.drawable.bg_upgrade_ok_button`. Judging by the names, these two are crossed: the `bg_` drawable is the button background and the `ic_` logo is the icon. I swap them and leave the other fields alone. That includes `closeIconRes`, which still points at `ic_upgrade_logo`, and `dialogBackgroundRes` set to `bg_upgrade_logo`, which also looks odd but is outside this fix and may deserve a separate look. A check should confirm that the dialog shows the logo as its icon and the OK background on the button.

`initUpgradeSdk` is a static method guarded by a volatile `upgradeInitialized` flag. A volatile flag alone does not stop two callers from both passing a check-then-set and initializing twice. I make the method `static synchronized` so only one thread at a time runs the setup. I lock on the class instead of adding a finer lock because the method is short and called rarely. The early `PatchProxy` dispatch path now also runs under the lock, which is harmless. A test should call the method from two threads and assert that setup happens once.